Several tests open an invitation's detail screen by building the activity with an intent carrying the invite id and then idling the main looper. Each copies this setup, and one test keeps its own private copy. The tests should share one way of opening the detail screen, the way a tap on the list does, so the setup cannot drift between them.

Right now EditInviteTest builds InviteDetailActivity itself through Robolectric.buildActivity with an Intent holding "invite_id", calls setup, then idle(). InviteDetailTest repeats this inline and also has its own private openDetail. SyncHistoryServiceTest builds the activity the same way but never idles the looper. Every copy is the same construction, so I'm moving it into AppTestBase as a protected static openDetail(String id) that builds, sets up, idles and returns the activity. The private copy in InviteDetailTest goes away, and every caller uses the shared helper.

In this file the edit test then calls openDetail(id), and the Intent and Robolectric imports go away since nothing else here uses them. The sync test now idles too. That is probably harmless, but its accepted-count assertion should still hold. The edit test keeps checking that an invite saved without an end time still opens for editing and is changed under the same id.